The start-up screen's debug-mode code is hard to read. The three debug modes (SD card, remote, default assets) are called "Model" everywhere: in the presenter, its interface, the config helpers and the start activity. The storage permissions are written as raw strings and the API level check is a bare number. Locals carry vague names such as `flag` and `per`. I want these named for what they mean, including the public config checks, so the intent is obvious to the next reader. How the app picks a mode, asks for storage permission or chooses its start page must not change.

Today the presenter exposes `startDevSDCardModel`, `startDevDefaultModel` and `startDevRemoteModel`. `getWeexStartPage` branches on `MccProjectConfig.isDevDebugSDCardModel()` and `isDevDebugRemoteModel()`, which test `devDebug` against "2" and "3". Each of these is a mode, not a model. The "Model" spelling leads a reader to look for some data model that does not exist. The same misspelling runs through the interface `IMccStartPresenter`, `MccProjectConfig` and `MccStartActivity`, so I rename all of them together to the "Mode" form. Otherwise nothing compiles.

In `checkSDCardPermissions` I see three small readability problems. First, `STORAGE_PERMISSIONS` holds the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". Second, the version guard compares `Build.VERSION.SDK_INT >= 19`. Third, the result lives in a variable called `flag` and the loop variable is `per`. I switch to `android.Manifest.permission.*`, which holds exactly those strings, and to `Build.VERSION_CODES.KITKAT`, which is 19. Both keep the values the same and state the meaning. I rename `flag` to `granted` because that is what the method returns, and `per` to `permission`.

I could leave the old method names in place as deprecated wrappers that forward to the new ones. `IMccStartPresenter` is package-private, so only the activity and the presenter use it, and wrappers would only add noise there. `MccProjectConfig` is public, though, so callers outside this package may still use the old names. I still need to search the project for them before removing anything. The same naming pass is worth doing in other places: `temp` in `ImageAdapter`, the `commonParamS` parameter and the misspelled `getAssessURL` in `WeexCoreManager`. Every caller of `getAssessURL` has to move to the corrected name too.

Behaviour has to stay the same in every case. `checkSDCardPermissions` still returns false when `getActivity()` is null. On API levels below the KITKAT bound it returns true without any runtime check. When a permission is missing, it requests both permissions with request code 101 and returns false right away. The loop still stops at the first missing permission. `startDevSDCardMode` still shows its toast and returns false. The activity then returns early and never reaches the delayed hand-off. The remote mode still needs no preparation, and the default mode still calls `setAssetsConfig`.

A test should fix the mapping from `devDebug` to mode: "2" selects the SD card start page, "3" selects the remote start page, and any other value selects the assets path. It should also check that `STORAGE_PERMISSIONS` contains the same two permission strings as before. For the permission path, I would check three cases. A missing permission gives false and one request with code 101. Granted permissions give true. A null activity gives false.